The permission detail screen's binding exposes its toolbar include as appBarLayout, while the constructor parameter is appBar. The other fragment bindings are moving to appBar too. This screen's field should use the same name so every fragment reaches its toolbar the same way.

FragmentPermissionDetailBinding declares a public appBarLayout field of type AppBarToolbarBinding. The constructor receives an argument called appBar and assigns it to that field, so the field name and the parameter name disagree. The sibling bindings for app permission usage, about, app permission detail and donate have the same mismatch and are being renamed to appBar at the same time. Leaving this one alone would make PermissionDetailFragment the odd case. Renaming the parameter to appBarLayout would also make the names match, but every other binding is settling on appBar. Changing the field is the consistent choice.

The only change here is the field name. The types, the constructor signature and permissionUsageDetailsList stay as they are. Any caller that reads binding.appBarLayout must switch to appBar. PermissionDetailFragment.initViews does this when it passes appBar.toolbar to setupToolbar. Other references to appBarLayout for this binding still need a search. A test should inflate the binding and check that appBar.toolbar resolves.